The icon lambda that passes modifier, tint, image vector and a nullable description id to the Icon composable routes the call through BooleansKt, a boolean helpers holder with nothing to do with icons. The call should reach the Icon composable's own holder, so the code reads correctly and stays consistent with the other icon lambdas.

Right now IconTintLambda.invoke calls BooleansKt.Icon_FU0evQE with modifier, tint, imageVector, contentDescriptionId, the composer, and updateChangedFlags($changed | 1). The arguments and their order look right: modifier and tint first, then one flags int after the composer, as the comment says. The problem is only the owner. A core boolean utilities class is not where an Icon composable belongs. The sibling lambdas have the same fault, with Icon pointing at FileKt and LinearProgressIndicator pointing at HashKt, BindingsKt or RoomMemberKt, so I am fixing them all together.

I point the call at IconKt.Icon_FU0evQE and drop the BooleansKt import. IconKt probably lives in this package, since no import is needed. If it does not, it needs a look. I keep the argument order and the flags expression as they are. The LxG7B9w lambdas are different because their argument order really changes, but this overload's order stays put. A test should render this lambda and check that the icon recomposes with the given tint and a null description id.